Analytics collection currently ignores the user's privacy answers. Refusing ad consent only hides the consent prompt, and granting consent or not needing it skips any age check. Collection should turn off when consent is refused and depend on the user's age when consent is granted. Ad test devices should also be registered when ads start.

In ConsentManager's consent-result path, the code reads IABTCF_PublisherConsent from the default preferences. It treats consent as granted when the string has at least 10 characters and positions 7 to 9 are all '1'. Both that case and the NOT_REQUIRED status call activity.storeManager.onConsentGranted. Every other outcome only hides activity.consentPrompt, so analytics keep running. I'll leave the consent checks as they are and change what each outcome does. A refusal explicitly calls activity.analytics.setAnalyticsCollectionEnabled(false). The granted and not-required branches call storeManager.requestAgeCheck, which probably sets the ageCheckRequested flag that StoreManager already checks. I still need to confirm that it does.

StoreManager's callbacks are changing so the age result drives analytics directly. An ageUpper above 13, or null, enables collection. A known upper bound of 13 or lower disables it. When there is no usable age signal at all, collection is enabled. In initialization I'm replacing AppConfig.apply with AdsHelper.setTestDevices, and callers of the old hooks need a look. Tests should cover these cases:
- A refused or short consent string disables analytics.
- NOT_REQUIRED and granted consent each trigger the age check.
- An ageUpper of 13 disables collection, while 14, null, or no signal enables it.